The navigation bar handler writes and reads its intent extras under raw string literals, "navigationBarData" and "navigationBarResult". The other handlers in the library do the same, each with its own literals. A typo or a rename in any one place would quietly break the exchange with the payment app. Every extra key should be defined once in a shared place. The values on the wire must stay exactly as they are, so the payment app keeps working.

Right now NavigationBarHandler builds a "com.ralnezo.thirdparty.payment" intent aimed at package "com.ralnezo.app". It puts the request's toString() under the literal "navigationBarData". In handleResult it reads "navigationBarResult", and if that extra is missing it reports an UNKNOWN_STATUS failure whatever the resultCode. These names are a contract with the payment app, yet they sit as bare strings spread across this handler, BaseTransactionHandler, GetPanHandler and CustomPrintHandler. I want them as named constants in the common package, imported wherever they are used. I prefer that over a private constant per class because the keys form one protocol and belong together.

The constant values must match the current literals character for character, or the payment app will stop recognising the extras. The other handlers need the same treatment, and I'll do some small cleanup there too. A test should check that the intent carries the request under the data key. It should also check that a result with the result key is parsed, and that a result without it still ends in the UNKNOWN_STATUS failure.